When both ad-ready flags in AdFlags are set at the same time, the splash screen's wait timer runs its finish step twice. The next screen can then be opened twice, or the ad flow triggered twice, in the same launch. This happens both when the config turns ads on and when no config is present. The splash should move on exactly once, with AdFlags.a taking priority over AdFlags.b as the timer's documentation already says. A regression test should cover both paths.

Both countdown timers in Splash poll every 500 ms. In onTick they check AdFlags.a and, if it is set, call cancel() and then onFinish(). They then check AdFlags.b on its own and, if it is set, call cancel() and onFinish() again. With both flags true, a single tick runs onFinish twice. Calling cancel() first only suppresses the timer's own automatic onFinish; it does nothing to stop the second explicit call. So whatever onFinish leads to, eventually openNextScreen, probably happens twice.

The documentation already says AdFlags.a takes priority over AdFlags.b, so I am making the second check an else-if in both timers. That keeps the stated priority and runs onFinish once per tick. A separate "already finished" guard field would also work, but it adds state the comment never mentions. The else-if expresses the priority directly. I will also update the comment to say onFinish runs early exactly once.

For the test, I first reset AdFlags.a and AdFlags.b in the @Before method, because these are probably static flags and would otherwise leak between tests. I split runSplash so that the polling loop can run on an activity the test builds itself, since the test needs to keep a handle on the Splash instance. The test serves an index with ads on, then covers two cases: one with config "on", which uses the ad timer, and one with no config, which uses the other timer. In each case it sets both flags, runs the chain until a next screen is started, and asserts that no further started activity is pending. That pins down "once" on both code paths.